The settings switch-map class no longer builds. The settings enums have been renamed, and the theme and start-screen enums have moved into a new package. This class still refers to the old names and the old package. The form choice enum has also been renamed. On top of that, the local that holds its entries is typed as an unrelated helper class in `P2`, not as an enum-entries type. I want the class to compile against the current types again. Each lookup table should still be sized by its enum's value count and filled as it is today.

Today `EnumSwitchMaps` builds its lookup tables in one static initializer. Each table is sized by an enum's `values().length`. Each write sets an entry to ordinal plus one, and every write sits in its own `NoSuchFieldError` catch, so a failed write leaves that entry 0 and the rest still run. The initializer uses `SettingsRoute` and `AppearanceOption` from its own package, `ThemeMode` and `StartScreen` from `app.preferences`, and `ChoiceKind` from `app.tasks.form`. None of those resolve now. `SettingsRoute` is `Page`, `AppearanceOption` is `SettingsSection`, `ChoiceKind` is `FormLanguage`, and `ThemeMode` and `StartScreen` live in `app.settings.store`.

The choice table has one more fault. It stores `ChoiceKind.ENTRIES` into a local typed `P2.g_2`. `P2.g_2` is a small emoji helper that holds a case index and exposes a static delete-surrounding-text call. It has nothing to do with enum entries, so that line cannot type-check even with the old enum in place. `FormLanguage` probably exposes its entries through a static `getEntries()` returning `kotlin.enums.EnumEntries`. I'll read them that way into a local of that type. It still needs a look that `FormLanguage` really has that accessor.

I'm keeping the change to a rename: types, imports and that one local. The other choice would be to rework how these tables are built, but that would change what the switch sites see. The ordinal values, which indices get written and which constant each block touches all stay as they are. So the route blocks still read `ROOT` and the appearance blocks still read `THEME`. The names of the locals (`routeMap`, `appearanceMap`, `choiceMap`) and the single `$SwitchMap$app$settings$SettingsRoute` field keep their current names and wiring too. The comments that mention `AppearanceOption` should say `SettingsSection`, so they match the code.

There are some edge cases around the catch blocks. The catches only cover `NoSuchFieldError`. With the new code, a missing `Page.ROOT` or `SettingsSection.THEME` would still be absorbed per write. But `getEntries()` is a method call, so if it were missing the error would be a `NoSuchMethodError`, and that would escape the initializer. That is one more reason to confirm the accessor exists. Table sizes now follow `Page`, `SettingsSection` and `FormLanguage`. The route writes go up to index 7 and the appearance and choice writes up to index 2. If an enum has fewer values than that, the write throws `ArrayIndexOutOfBoundsException`, which is not caught either. I'll check each new enum's size against the highest index written.

Other code probably still imports from `app.preferences` or names the old enums. Those places have to move together with this class, or the build stays broken. I'll search the project for `SettingsRoute`, `AppearanceOption`, `ChoiceKind` and the old package, and update whatever turns up.

For tests, compiling is the first bar. After that, a test should load `EnumSwitchMaps` and check four things. The field's array length should equal `SettingsSection.values().length`. Each written index should hold its ordinal plus one. Indices beyond the written ones should be 0. Class loading should not throw. Checking the theme, choice and start-screen tables the same way would catch a wrong import or a mis-sized table.